PanelHelper has two usage setters, setUsage (void) and setUsage2 (chaining, returns the helper). The "2" suffix says nothing about how they differ and makes the chaining one look like a leftover duplicate. Give the chaining variant a name that describes what it does, without changing behaviour.

Today setUsage(int) simply forwards to setUsage2(int) and drops its return value. setUsage2 casts target to an AudioAttributes.Builder, maps usage 16 to 12 and passes every other value through unchanged, then returns this so calls can be chained. The numeric suffix is the only thing separating the two methods, so readers can't tell which to call or why both exist. I'm renaming setUsage2 to applyUsage, which reads as the real operation, while setUsage stays a thin void wrapper for callers that expect that shape. I'm not folding the two into one method, because changing the return type of setUsage could break callers that depend on a void signature.

Behaviour must stay identical: the same cast, the same 16→12 mapping, the same returned instance. Other callers of setUsage2 elsewhere in the project probably exist and still need a check. If there are reflective or string-based lookups, they would need updating too. A test should confirm that applyUsage(16) sets usage 12 on the builder, that other values pass through, that it returns the same helper, and that setUsage gives the same result.